The deals screen misbehaves around location. The listener for location-provider changes (location services being toggled on or off) is never reliably unregistered when the screen pauses. It is also not re-attached when the user comes back. Repeated resumes stack up observers for the labels result, so label handling runs more than once. Nearby, newly added and hot-pick vouchers sometimes reload even though the user has not moved. The screen should follow provider changes only while it is visible, handle labels once per resume, and reload vouchers only when the resolved location really changes.

Right now `onPause` guards `unregisterReceiver(locationReceiver)` with `locationReceiver.isOrderedBroadcast`. That flag describes the broadcast currently being handled, not whether the receiver is registered. In practice it is almost always false, so the receiver stays registered. `onResume` only requests permission when `needsPermissionCheck` is set and never registers the receiver again. I'll track registration myself with a `receiverRegistered` flag. I'll also keep a `receiverWanted` flag that is set at the point in the permission-granted path that already calls `registerReceiver` with `PROVIDERS_CHANGED_ACTION`. `onPause` unregisters only when the flag is true and clears it before the call. The existing `IllegalArgumentException` catch stays as a fallback. `onResume` re-registers when the receiver is wanted, not yet registered, and no permission check is pending. That avoids double registration, and it avoids registering before the user has ever granted location.

For labels, `onResume` calls `observe` on `viewModel.labelResult` with `viewLifecycleOwner` each time. Since that owner outlives pause/resume, observers accumulate. Removing the owner's observers before re-observing keeps exactly one. I'm not moving the observe call to `onViewCreated`, because the comment says labels are fetched on every resume, and I'm keeping that structure.

The voucher reload compares `lastAddress != it`. `Address` probably doesn't override equality, so every geocoder callback yields a fresh instance and always looks different. Comparing latitude and longitude fixes that. A null `lastAddress` still triggers the first load, because a null latitude never equals a Double.

Tests should pin down three things:
- The receiver is unregistered on pause and registered again on the next resume, never twice.
- Resuming twice leaves one label observer.
- Two callbacks with identical coordinates load vouchers once, and a changed coordinate loads them again.